The "Flask Server" run configuration cannot be created through the generic configuration-type machinery. Today it depends on one specific factory object. Code that looks up the type registered as "Python.FlaskServer" and asks its first factory for a template configuration should get a working FlaskRunServerConfiguration. That configuration should build the expected flask command line and environment. This matters so that tests and host tooling can drive it like any other run configuration.

At present the FlaskRunServerConfiguration constructor takes a FlaskRunServerConfigurationFactory specifically. AppNamesCompletionProvider gets its scratch configuration by calling FlaskRunServerConfigurationFactory.createTemplateConfiguration(project) directly. Callers that reach the configuration through the registered ConfigurationType only hold a plain ConfigurationFactory, so the concrete factory type gets in the way. I'll widen the constructor parameter to ConfigurationFactory, because AbstractServerPythonRunConfiguration only needs that. In the completion provider I'll look up FlaskRunServerConfigurationType via ConfigurationTypeUtil and call createTemplateConfiguration on it. That avoids keeping a hard reference to the singleton factory. The provider also becomes internal so it is reachable within the module.

In the app-content lookup, flaskOptions.getFlaskAppContent no longer takes the SDK. The call stays wrapped in sdk?.let, so a missing SDK still yields null and a missing working directory still throws ExecutionException. The signature change to getFlaskAppContent in the options class still needs a look. A test should fetch the type by id, create the template, set a PATH target, application, extra options and debug flag, and check the command line, work directory, FLASK_APP, FLASK_DEBUG, FLASK_ENV and suggestedName. It should also check target validation per target type.